The arena start countdown in StartArena runs on a java.util.Timer, so each tick runs on a background thread instead of the server thread. That tick sends messages, reads and writes the plugin's shared maps, and starts the game, all off the main thread. Bukkit does not support that, and the timing is wall-clock, so tests have to sleep and poll. The countdown should run on the server's own schedule, one step per second of server time, with the same messages and the same one-second delay before the first step.

Today StartArena creates a Timer and calls scheduleAtFixedRate with a TimerTask at a 1000 ms delay and a 1000 ms period. Each run reads GetArenaPlayers, decrements or announces the value in plugin.ArenaTimers, and on the final branch removes the entry, starts or cancels the arena, and calls time.cancel(). All of this touches Bukkit players and plugin state from a thread the server does not own. That is the root problem. The wall-clock timing is a second cost: it makes the countdown impossible to step through deterministically.

The fix is to make the task a BukkitRunnable and schedule it with runTaskTimer(plugin, 20, 20). Twenty ticks is one second, so both the first-run delay and the period stay the same. Inside the runnable, cancel() replaces time.cancel(), so the local Timer and its imports go away. I could have kept the Timer and wrapped each step in a scheduler call, but that leaves a stray thread and two layers of scheduling for no gain. The existing rule that the task cancels only on the final branch, after the ArenaTimers entry is dropped, stays as it is. The comments need updating so they describe the server scheduler and "the task" rather than the Timer.

The test helpers should stop sleeping and advance the server tick by tick instead, with a cap so a broken countdown fails rather than loops. A test should pin the exact timing: after the last team is chosen, 59 ticks bring no "in progress" broadcast, and one more tick does. It should also check that the 3, 2 and 1 second messages appear.